The consumable stock screen fetches its data through a chain of calls with opaque names (o, j, p on z4.a_2 and l4.a_2) that nobody can read or maintain. The request should be written with readable RxJava scheduling and subscription calls. The loading and error behaviour must not change.

In CategoryStockFragment, the call to getConsumableStock(null, null) chains .o(z4.a_2.a()), then .j(l4.a_2.a()), then .p(new ResponseObserver...). By position and use, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith, but the names alone do not say so. I want the chain to read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That means importing Schedulers and AndroidSchedulers from io.reactivex. The ResponseObserver body, including clearing the loading state before showing the error, stays as it is.

The sibling fragments that call getConsumableStock and the bond stock drill-down use the same chain, so I am converting them to match. Where they store m4.b_2 or m4.a_2, that becomes Disposable or CompositeDisposable. I still need to confirm that the result of subscribeWith here is used the same way as before. A test should check two things: the request runs off the main thread, and the table updates on the main thread.